Photo handling on the pricing detail screen breaks in two ways. If a server picture's URL begins with plain "http" rather than "https", deleting that picture from the grid leaves it in the list that gets submitted. After local photos finish uploading, the Toasts and dialogs that follow are triggered off the main thread. Deleting a picture should always remove it, and the post-upload feedback should appear reliably.

In DingjiaDetailActivity, the delete callback for mPhotosSnpl removes the item from the grid and then walks srcWuliaoPic by hand. Server pictures get a URL prefix added, so the loop only tries a suffix match (model.endsWith) when model.startsWith("https"). A server URL on plain http never takes that branch, so the entry stays in srcWuliaoPic and is submitted again. Matching on "http" covers both schemes, and I'll update the comment to match. UpPicsActivity has the same check and needs the same fix. I'll also look at its no-upload commit path, which sends an empty string even when pictures are kept. It should send the kept list as JSON and then clear finalList.

The upload runs inside x.task().run, and AliOssUtils calls the state() callback from that background thread. That callback shows Toasts, closes the loading dialog and adds to finalList. Instead of posting each UI call one by one, I'll wrap the whole state() body in runOnUiThread, so all the bookkeeping and UI work happen in order on the main thread. progress() is left as it is. A test should delete an http-prefixed remote picture and check that it is missing from the submission. It should also run the upload flow and check that the Toast and dialog state change on the main looper.